Cloning a literal XSL element with a namespace prefix such as "p" returns it under the XSL prefix, so generated stylesheets are wrong. A cloned xsl:output should not gain an indent attribute the original lacks. Inserting top-level nodes at position 0 should return positions that respect stylesheet ordering.

In XSLNodeWithNameAndNamespace.clone, when primGetNamespace() is set, the clone calls primSetNamespace(getXslNamespacePrefix(), primGetNamespace()). The URI survives, but the element's own prefix is replaced by the XSL prefix. That is wrong for a literal element: an XSLElement named "item" in namespace urn:p under prefix "p" should clone with "p". I'll pass primGetNamespacePrefix() instead. Keeping the XSL prefix and only fixing it up later would spread the problem, because every caller of clone would have to repair the prefix. Cloning at the point of copy is the place to fix it.

The test should pin that prefix. I'm adding two neighbouring checks in the same test method. The second: a freshly made XSLOutput, once cloned, has no indent attribute in toXML(). That probably needs a look at XSLOutput's clone, since it likely copies a default. The first: inserting a variable and then a template at position 0 into greetings() gives back 1 and then 2. This pins how insertNodeIntoPosition places top-level nodes, and its ordering logic still needs checking.